Many list screens replace or clear their adapter's rows through a method with an unclear one-letter name, `a`, often behind casts of null to a raw or typed List. The calls should go through the adapter's readable data-replacing method so the intent is clear and the code reads consistently.

In this fragment, the error callback clears the list with adapter.a((List) null) before ending the refresh and checking for "token不正确". The data callback passes demandBean.getData() to adapter.a only when the list is non-null and non-empty. The name a hides that it replaces the adapter's whole data set. The MyInformationFragment code already calls adapter.setNewData, so the adapter probably exposes that method as a readable replacement. I'll switch every replace-or-clear call to setNewData and drop the casts.

I need to confirm that setNewData accepts null and clears the rows the way a does. Otherwise, error paths could throw or leave stale rows. The surrounding logic stays as is. The empty-data guard and the page == 1 conditions elsewhere are unchanged. The calls to b and addData in other screens are a separate concern and are not touched here. A test should check that an error empties the list and that non-empty data replaces it.